The live-watch jobs tests do not yet cover the "live now" list page. A viewer who opens that list should see another archer's personal live (the broadcaster's name and the live's title) and be able to tap the row to open the watch screen for that exact broadcast. A test should exercise this flow end to end, since the list's usual tab host is out of the build.

The live-watch jobs test class already drives flows with helpers such as signInFully, startLive, from, await, click and AppRun.nextStarted, and its existing jobs check messaging between users. Nothing exercises the list of currently running lives. That list lives in AllLiveFragment. The tab host that would normally contain it is out of the build, so I can't reach it by navigation. Instead I mount the fragment straight into a FragmentActivity's android.R.id.content and call commitNow. I also set setUserVisibleHint(true) first, because the fragment probably defers loading until it is marked visible.

For the flow, I sign in as the broadcaster with LiveTestSupport.PHONE and start a live titled "周末练箭", keeping the returned room id. Then I switch to a second user, 13800000001, and host the page. The adapter fills asynchronously, so I await until both the item count and the laid-out child count equal one. That way the row view actually exists before I read it. I pin the username text to "测试射手" and the title text to the live's title. Clicking the row must start SeeLiveActivity. The Broadcast serialized under the "json" extra must carry the same broadcast id as the room I started, which proves the right live is opened rather than just some watch screen. The only other edit is importing AllLiveFragment.